Across several fragments, click handlers are named refreshTypefaces and applyTypefaceToViews, yet none of them touch fonts. In the authentication screen, tapping the back ID card photo or the photo of the user holding the ID opens an image preview. Readers are misled about what these taps do. Each handler should be renamed for the view it serves, with behaviour unchanged.

In the authentication fragment, once a photo has been picked, the SECOND and THIRD cases load the file into their image views. They show the matching overlay and set a click listener. Those listeners call refreshTypefaces and applyTypefaceToViews. Both methods only call presenter.previewImage, with UploadPhotoType.SECOND on userIdCardBackPhotoImageView and UploadPhotoType.THIRD on userAndIdCardPhotoImageView. The names say nothing about this. They are also paired inconsistently across the codebase, since other fragments use the same two names for back, submit, report, reload and so on. I'll call them onSecondPhotoViewClicked and onThirdPhotoViewClicked so they follow the SECOND/THIRD upload types. I'll keep the final and private modifiers and the unused View parameter, because the lambdas still pass the view.

Renaming is safer here than merging the handlers into one method that takes the photo type. Merging would change structure for no benefit, and a rename is easy to review. The same rename has to happen in the other fragments, each matching what its view does: onBackClick, onSureClick, onCancelBindClick, onAddClick and the rest. Some classes already have an onBackClick, so I need to check for clashes. I should grep for any remaining references to the old names, including layouts or reflection. A test would check that tapping each photo view after loading still calls previewImage with the right type and view.